In AgoraMatchingActivity, when the server returns a random match, the call that follows goes to whatever user was stored before the match and not to the user just matched. A successful match should call the matched person, because otherwise users get connected to the wrong peer or to nobody.

The match request's onSuccess callback takes a parameter named userInfo. That name shadows the activity's userInfo field. The callback checks the result is non-empty, stops the MSG_MATCH_TIMES retries, calls callsendService(), and toasts the result. It never writes the result into the field, though. callsendService() probably reads the field to decide whom to invite, so it is working with stale data, or with null on the first match. MatchingActivity has the same shadowing bug in its path to toCall().

I'll rename the parameter to matchInfo so it no longer hides the field, then assign userInfo = matchInfo before calling callsendService(). Setting the field before the call matters, because callsendService() reads it immediately. I'm keeping the existing emptiness check on toString() the same. A test should confirm that after a match, the invite goes to the cId of the matched bean and not to an earlier value.